Layouts cannot choose a TextView's typeface from the app's bundled font resources through data binding, so typography set per view has to be wired up by hand. We want a binding attribute that takes a font name, such as "programme_light", or just a family name like "programme" that falls back to its regular weight.

The Bindings class already holds TextView adapters, for example the one that turns the underline paint flag on or off. It has nothing for typefaces. I am adding a "font" adapter that takes a String rather than a resource id. Layouts can then name a font as plain text, and a family name with no weight can resolve to its regular weight. To look the name up I use getIdentifier under the "font" type in the app's package. If nothing matches, I try again with "_regular" appended. I load the result with ResourcesCompat.getFont so it works on older API levels as well. For that I need imports of Context and ResourcesCompat.

If neither lookup finds an identifier, the adapter does nothing and the view keeps its current typeface. It does not throw. A null fontName would probably just fail both lookups, but that is worth checking. Tests should confirm three cases: an exact name resolves, a bare family name falls back to "_regular", and an unknown name leaves the typeface unchanged.